Several Robolectric test classes (reports, billing, seeding, card search) each repeat the same few steps to get a logged-in dealer from the login screen through the dashboard to a feature screen. Each also keeps its own private helper for reading the message of the latest alert dialog, and these copies have drifted apart: some idle the main looper first and some do not, and some return an empty string when no dialog exists while others fail. I want one shared way to do each of these, used consistently by all these tests, so the behaviour is uniform and new tests stop copying boilerplate.

In ReportsTest's setUp, the dealer is logged in by building a RationCardLoginActivity with Robolectric and handing it to AppTestSupport.loginDealer. The test then clicks R.id.reports on the DashBoardActivity and picks up the next started ReportMenuActivity. BillingTest does the same with R.id.billing. SearchTest.openSearch also goes through billing, and SeedingTest.openEntry uses R.id.seedings, each repeating the same four lines. Only the button id and the target activity class differ, so these lines belong in AppTestSupport as a generic openFromDashboard(int buttonId, Class<T> target) that returns the typed activity. Each caller then becomes one line, and the imports of DashBoardActivity and RationCardLoginActivity drop out of all four test classes, and Robolectric out of ReportsTest, SearchTest and SeedingTest.

The dialog-message helpers are the larger problem, because the four copies behave differently. ReportsTest and BillingTest call ShadowLooper.idleMainLooper() and then dereference the latest alert dialog directly, so they throw if no dialog exists. SearchTest idles through shadowOf(Looper.getMainLooper()).idle() and returns "" when the dialog is null. SeedingTest does not idle at all and also returns "" on null. I will put a single latestMessage in AppTestSupport that probably idles the main looper and returns "" when there is no dialog, since that is the most tolerant combination. ReportsTest and BillingTest will call it by qualified name. SeedingTest and SearchTest will import it statically so their existing latestMessage() call sites stay unchanged, and their local copies can go.

Two edge cases need care. First, SeedingTest's version never idled, so any Seeding assertion that relied on reading the dialog before pending main-looper work ran could now see a newer dialog. I still need to check those call sites. Second, ReportsTest and BillingTest currently fail loudly with an NPE when no dialog appears, but with the shared helper they will get "" and fail on the assertEquals instead. The test still fails, just with a clearer message. BillingTest already waits with waitUntil for a dialog before its first read, so that path is unaffected. In ReportsTest, removing the helper also makes the shadowOf, ShadowAlertDialog and ShadowLooper imports unused. ShadowDialog stays, because pickDate still uses it.

No production code changes. What the tests should confirm is that every existing assertion still passes against the shared helpers. That includes the date validation messages in ReportsTest ("To Date can not be less than from date" and "Date can not be greater than today's date"), the billing prompts, and the seeding and search flows that now go through openFromDashboard.